If a user leaves the face-check screen while detection is still initialising in the background, the check does not end cleanly. The background thread can go on to start detection after the screen has been released, so the camera preview starts anyway, or the thread crashes with an uncaught exception. Leaving the screen at any point during startup should stop the check: nothing starts, nothing is thrown, and no loading indicator or queued UI work is left behind.

Today the setup thread in FosActivity reads checkStopped once, before calling actionChecker.init(), and then calls actionChecker.start() unless init() returns an ActionError. init() can take a while. If the screen is left during it, the release path runs, but this thread is past its only check and goes on to start a checker that has already been released. It also reads the actionChecker field each time, so if the release clears or replaces that field, the thread can throw. checkStopped is a plain boolean, so a write from the main thread need not even be visible here.

I'll make checkStopped volatile and have the thread capture the checker in a local so it always works on the instance it initialised. Then I'll check the flag again right before start(). A bare recheck still leaves a gap between the check and the call, so I'll do the check and start() inside synchronized(checker). That only closes the gap if the release side sets checkStopped and releases the checker while holding the same lock, so releaseActionChecker still needs a look to make sure it does. The error branch, which finishes the screen with a result, stays as it is. On leaving, I'll also hide the loading indicator and remove pending handler callbacks so no stale UI work runs afterwards.

The test should hold the engine's lock so the init thread blocks inside initEngine, pause the activity while it is blocked, then let it go. It should assert that the init thread threw nothing and that the preview's started flag is still false.